In the create-component state, some field names do not say what they hold. The meta field called `projectLeadLabel` actually holds the lead's display name. The `ProjectDefault` field called `defaultAssignee` actually holds an assignee type, and it sits inside a field that is itself named `defaultAssignee`. Rename them so the state reads clearly and cannot be misread at call sites.

In CreateComponentPresenter the component meta is built from the fetched project. Its `projectLeadLabel` is filled with `projectLead.displayName`, so it holds the lead's name, not a label. `DefaultAssignee.ProjectDefault` takes a `defaultAssignee` argument whose value is an `AssigneeType`, mapped from `it.assigneeType`: "PROJECT_LEAD" becomes PROJECT_LEAD and anything else becomes UNASSIGNED. The same mapping is written twice, once for the selected default and once inside the picker options. I'm renaming these to `projectLeadName` and `assigneeType` at both sites. That is a plain rename, and the mapping logic stays as it is.

The parameter declarations in CreateComponentState and DefaultAssignee need the same renames. So does every place that reads them, which is probably the UI layer and the request builder. Named arguments in tests will also break until they are updated. Folding the duplicated `when` into one place would be tidier, but that is out of scope for a naming fix. A presenter test should still pin down that a non-"PROJECT_LEAD" type maps to UNASSIGNED, and that `projectLeadName` carries the display name.